The views' `bindAdapter` callbacks require a `MutableList` even though they only read the data they receive. Presenters are forced to build mutable copies for no reason. The views should accept a read-only list. Reading the renew adapter's checked plans should also go through a read-only accessor instead of the raw property.

Today `RenewFragment.bindAdapter` takes a `MutableList<Plan>`. It only checks `isNotEmpty()` and hands the items on, so the mutable type over-promises. It also pushes the contract, and every presenter calling it, toward mutable collections. `PackDetailActivity.bindAdapter` has the same issue: it just wraps the list in a `PackAdapter`. I'm switching both to `List<...>`. The override signatures then no longer match unless the contract interfaces change too, so `RenewContract.View` and `PackDetailContract.View` need updating. `PackAdapter` and the renew adapter constructors probably need to accept `List` as well. I still have to check those.

The no-plan path reads `renewAdapter?.checkedItems` directly to drop checked plans from `checkOutPlans`. Exposing that set as a mutable property invites outside edits. I'll replace it with a `getCheckedItems()` function on the adapter that returns a read-only view. The null-safe chain stays, so a missing adapter still skips the removal. A test should confirm that checked plans are removed from `checkOutPlans` on the no-data error and that an empty list leaves the adapter's items untouched.